The tests for each part of the app (the vault, the viewer, the importer and others) each carry their own copy of the same helpers: the application, its preferences, the looper, the calculator unlock, and building the activity an Intent starts. The copies drift apart. The same step goes by different names in different test classes, so one file says context() where another says app(). I want one shared set of helpers with one name for each step, and every test calling that name. Then a fix to a helper reaches every part, and a reader meets one vocabulary.

The import tests go from the importer into the gallery and video album screens through a helper called next(activity, Class), which takes the Intent the activity started and builds the target activity. For the application they call context(), using it to open an output stream on the camera's EXTRA_OUTPUT uri and to build the tmp_image.jpg path under Android/data. The viewer tests do the same with next and context(). VaultTestSupport defines its own app() returning RuntimeEnvironment.getApplication(), and its own vault() and file writer. So one object goes by two names, and the helper bodies are repeated.

I'm moving the shared steps into one base class, TestSupport, in the app's root package. It gets app(), prefs(), idle(), waitFor, passwordSet, vault(), write and the calculator launch. Each part's helper extends it, so tests still reach everything through their usual static import. The application accessor becomes app(), because VaultTestSupport already uses that name. For stepping from one activity to the one it started, I'm using follow instead of next. It reads as following the Intent, and it is a plainer name to put in a public base class. I could have left each helper alone and only renamed inside it, but then the copies would keep drifting.

This test file only needs its calls updated: four calls from next to follow and two from context() to app(). Each call takes the same arguments as before. Whatever helper the import tests import from probably has to extend the base class, or import it statically, so these names resolve. I still need to check that. One edge case: VaultTestSupport hides idle() with a version that lets 50 ms pass, unlike the base version, which only runs the looper until it is idle. Anything that leaned on the old timing must still resolve to the hiding version, so I must check which idle each test binds to. A getContentResolver or getPackageName call made through app() should give the same results as through context(), as long as context() returned the same Application.

The change is pure refactoring, so the existing tests are the check. The gallery import must still show two albums and the "Camera" name. The video import must still show "Movies\n2 Video(s)" and "2 Video(s)". The camera capture must still write a non-empty tmp_image.jpg. The viewer's export, share and slideshow tests must also pass unchanged with follow and app().